The slot timeout callback still writes its result into a pending-request record on the old banner loader, built from the old ad parameter model and the old ad handle type. Banner slot handling now lives in the ad manager. The timeout values need to land in that manager's current banner info, or banners won't pick them up.

Right now SlotTimeoutUpdater is a two-argument lambda holding a BannerAdLoader, an AdHandle from the rc package and an AdParams. When it is invoked it reads two integers and stores a new BannerAdLoader.PendingRequest made from the provider, the second value, the first value and the params. Ownership of banner state is probably moving to AdManager, with its nested BannerAdInfo, and ads.model.BannerAdUiData is probably the data type it expects. Keeping the old loader as a stand-alone holder would split state across two places. So I retarget the lambda: the fields and constructor take AdManager, adsdk.AdHandle and BannerAdUiData, and invoke assigns AdManager.currentBanner.

The argument order is not obvious and must stay as it is. The second integer goes in before the first when the info is built, so I keep that swap. I still need to check the field order of BannerAdInfo's constructor. I also need to update every call site that constructs this updater, and confirm that currentBanner is writable from this package. A test should invoke the lambda with two different integers and assert that currentBanner ends up with the right provider, the params, and both values in the expected positions.